On the self-jobs screen, toggling a job's available state updates the list shown on screen, but the cached JSON copy of the job list keeps the old IsAvailable value until some later save or edit. Anything that reads that cache sees stale data. Also, a progress dialog still open when the screen is destroyed is left behind.

Today refreshWhenSuccess_ChangeJobAvailableState flips "IsAvailable" in the matching mTaskMapList entry and calls notifyDataSetChanged. It never touches mTaskMapListJsonStr, and the comment at the call site admits this path differs from the other edit paths. So the in-memory map and the serialized string drift apart. The simplest fix that fits the other edit paths is to re-serialize the whole list with Util2.CollectionToJSONArray(mTaskMapList).toString() right after updating the map. Patching the single field inside the JSON string would be harder to get right. Serializing the full list on every toggle costs little for a list of this size. The comment should then say this path behaves like the others.

onDestroy currently only releases the ad banner, so a dialog shown during an async action can outlive the activity. Calling closeProgressDialog first fixes that, matching what the sibling activities do in their onDestroy. A test should check that after a successful toggle, mTaskMapListJsonStr reflects the opposite IsAvailable value. It should also check that destroying the activity mid-request dismisses the dialog.